LanguageSyncCoroutine, like the rename and avatar-loading coroutines, still types its completion continuation and its resume value with opaque project aliases. It also casts the scope argument to an unclear type before passing it on. It should use the standard Kotlin continuation and Result types so it matches the other coroutine classes and is readable and type-checked.

Right now the constructor and create take the completion as a nullable p4.d_2 and return p4.d_2. invoke casts the scope to I4.x and the continuation to p4.d_2?, then starts the fresh instance with a bare Unit. invokeSuspend accepts Any?. The rename and avatar classes are moving to kotlin.coroutines.Continuation<*> and Result<Any?> in the same way, so this class has to follow or the signatures will drift apart. I keep the r4.i(2, completion) base as it is. I type create's completion as non-null Continuation<*> and return Continuation<Unit>. invoke passes the scope through uncast, since create takes Any? anyway. invokeSuspend takes Result<Any?>, and the first call is seeded with Result.success(Unit).

It is still a fresh instance per invoke, so state starts at 0. The constructor stays nullable, but create now requires a non-null completion, and invoke's cast to non-null Continuation would throw on null, which is probably fine. The state-machine body reads result and still needs a look to unwrap the Result wherever it used the raw value. A test should check that invoke completes the language sync with useEnglish honoured, and that two invocations do not share state.